The code wraps values that are already strings in String.valueOf(...) or .toString() before passing them on. This happens when parsing dates, building a file path, and loading reward images. It adds noise and hides intent. These redundant conversions should go, with behaviour left exactly as it is.

In DateUtility, createdTime is built by joining two split parts with a space, so it is already a String. Passing it through String.valueOf before sdf.parse does nothing except add clutter. The same pattern shows up elsewhere. The FileOutputStream path in Utilities is a string concatenation wrapped in String.valueOf. The reward and redemption adapters call toString() on the results of getImageUrl() and getPictureUrl(). Those getters probably already return String, since the only thing the value feeds is Uri.parse; I still need to check their declarations. Each call is guarded by a null check first, so the toString() was never a null fallback.

I'm dropping the wrappers rather than adding helper methods, because nothing here needs converting. One subtle case matters: String.valueOf(null) yields the text "null", but createdTime can't be null at this point. Behaviour stays the same, so existing date-formatting tests should pass unchanged. A test parsing a sample date string would confirm the relative time output doesn't change.